A list screen whose items fit on a single page shows nothing. Its rows never appear and cannot be tapped, because the list only gets its contents when further pages remain. One-page lists should show their items and open them on tap, just as multi-page lists do.

In IListActivity.firstUpdate, the adapter is created, fed itemList and attached to listView only inside the branch where currentPage < pageCount. That same branch adds the "click to get more" footer. When there is only one page, the condition is false, so the ListView never receives an adapter. The screen stays empty, and onItemClick can never fire. The fix is to build the adapter and set the chief list unconditionally, keep the footer logic and haveFoot inside the branch, and call setAdapter once after the branch. The comment requires the footer to go in before setAdapter, because older ListView versions need that order, and this arrangement keeps it.

Code that later reads adapter, such as loading further pages, probably assumed it could be null. That still needs a look. A test should open a one-page list from the home screen and check that the adapter count equals the item count. It should then perform an item click and check that the detail activity starts with the expected num_iid.